The bind-SNS presenter doesn't build. It refers to the activity's row-click listener by a dollar-sign name that the compiler can't resolve, so the activity's adapter can't hand row taps to the presenter's UI callback. It should compile against the activity's nested listener interface and keep receiving bind and unbind taps.

Right now the presenter imports com.dallarel.app.module.me.view.BindSnsActivity$OnSnsItemClickedListener, and BindSnsUiCallBack names that same form in its implements clause. The activity now declares OnSnsItemClickedListener as a nested interface with onItemBind(SnsItem) and onItemUnbind(SnsItem). In source, that type's name is BindSnsActivity.OnSnsItemClickedListener. The dollar form is the nested type's binary name, not a source name, and won't resolve in an import. The fix is to import the nested type with the dotted name and implement it by its simple name. The activity already imports BindSnsPresenter.BindSnsUiCallBack the same way. I prefer this to importing the outer activity and qualifying the name at each use, because it keeps the class header short.

The callback still implements IPlatformLogin alongside the listener. I need to check that its existing onItemBind and onItemUnbind methods match the interface signatures exactly. Other files that use the dollar-named form probably need the same rename. A test should confirm the module compiles. It should also check that once refreshSnsList gives the adapter uiCallBack, tapping a row reaches the presenter's bind or unbind handling.